Across the MBI SDK, several locals and parameters carry meaningless or misleading names, such as number1, file1, str..str5, a deviceId local that holds the device type, and a mis-spelled helper. Readers misread what values mean. Rename them to describe their contents, with no change in behavior.

In getNumber the stored counter is read from ShareUtils under KEY with a default of 0L, passed to addNumber, and returned. addNumber writes that value plus one back with putAndApply. The local and the parameter are both called number1, as if there were a second number somewhere, and there isn't. I'm renaming both to number. Both methods stay synchronized and the read-return-then-increment order is untouched, so the first call still gives 0 and the next gives 1. This is purely cosmetic. Nothing outside the class can see a private parameter name, so no callers need to change.

The same cleanup touches other files. In MbiUtils, deviceId becomes deviceType. CreashTask's interfacelogfile becomes crashLogFile, and the zip loop's file1 becomes child. startTT gets real parameter names, and getMacAfterNougatallow becomes getMacAfterNougat. A test only needs to confirm that successive getNumber calls still return consecutive values starting at 0.